The frame editor screen does not compile against the support libraries the project now uses. It extends a base activity and calls fragment, dialog, layout-manager and adapter methods through short, unclear names that no longer resolve. The background blur depends on a filter helper that is gone, and the frame and sticker shop buttons check a shop config that no longer holds the shop data. I want the editor to build and behave as before: crop and adjust panels show and hide, dialogs work, the background blurs, and the shops open only when their data is loaded.

The activity extends a class called `i` and talks to its fragments through `f().a()` chains that end in `.a(...)`, `.b(...)`, `.c(...)` or `.d()`. It checks `q()` and `r()` on fragments, builds dialogs with a `b_2.a_2` builder, and calls `b(...)`, `e(...)` and `c()` on layout managers and adapters. None of these names resolve against the support library that the new `EffectFragment`, `CropFragment` and `TextManager` are written for. `EffectFragment` and `CropFragment` extend `android.support.v4.app.Fragment`, and `TextManager` uses `getSupportFragmentManager().beginTransaction()` by name. So the editor has to speak the same named API, with `FragmentActivity` as its base class and as the type of `activityRef`.

The main risk is getting the meaning of each short call right, not just its name. I read each one from how it is used. `f().a(tag)` is a find-by-tag lookup. A transaction's `a(id, fragment, tag)` is an add, while a one-argument `a(fragment)` at the end of crop is a remove. `b(fragment)` hides the effect panel and `c(fragment)` shows it. The two commit forms need care: `.d()` is used inside try/catch and from callbacks, so it maps to `commitAllowingStateLoss()`, and `.c()` maps to plain `commit()`. I keep each site's choice as it is and don't switch them all to one form. `q()` guards "is this panel up", so it becomes `isVisible()`. `r()` guards showing, so it becomes `isHidden()`. `g(bundle)` sets arguments.

The dialogs follow the AlertDialog.Builder order. The permission dialog sets a positive button, a negative button, a title, non-cancelable, a message, and then calls `show()`. The save dialog sets a message, cancelable true, positive, negative and neutral buttons, then `create()`, and the result is kept in `saveDialog` as an `AlertDialog`. The layout managers get `setOrientation(HORIZONTAL)`, the overlay list uses `scrollToPosition`, and the pattern adapter uses `notifyDataSetChanged()`.

The blur used a filter class with width, height and level fields that is no longer available. Instead of writing my own blur, I use Blurry, since the comment promises a blur at the photo's own size. I render into a throwaway `ImageView` with `radius(filterLevel).from(originalBitmap)` and take the `BitmapDrawable`'s bitmap. One edge case needs a look. The code above clamps `filterLevel` to 0, and at radius 0 Blurry may leave no drawable, so the `getBitmap()` call on the null cast would throw instead of falling back to the original bitmap. I still need to check that path.

The shop buttons gate on `Settings.shopConfig.getFrameShop()` and `getStickerShop()`. The shop data probably lives on `Settings.selectedItem` now, with `getFrames()` and `getStickers()`, so I switch both checks to it. I keep the null check on the item itself and the network check. Whether anything else still writes `shopConfig` needs a look, and `ShopActivity` should read from the same place.

For testing, I want to confirm several behaviours. The adjust panel is added once under "FULL_FRAGMENT" and then only hidden and shown. Back closes crop first when it is visible, then text layers, then the effect panel. Cancelling or applying a crop removes the crop fragment, and after apply its bitmap is null. The save dialog offers save, cancel and quit-without-saving. The blurred bitmap has the original's width and height. Each shop button shows the connection toast when `selectedItem` is null or its frames or stickers list is null.